Classes that keep a value's listeners apart from the value itself need a listener holder of their own. They should be able to extend ListenerList and work with the listener list directly. Today that list is private, so a subclass cannot reach it.

ListenerList keeps its listeners in a private field called listeners. It uses copy-on-write: addListener and removeListener build a new ArrayList and swap it in. That way a fireValueChanged loop already under way keeps iterating the old snapshot, and a change takes effect from the next event. A subclass that holds one value's listeners, a kind of change-support class, has no access to that list. I could add protected accessor methods. But the simplest opening is to make the field protected and rename it to mListeners, to match the m-prefix convention for member fields.

The renaming touches every use inside the class: both copy-and-swap methods, getListenerCount, and the loop in fireValueChanged. Behaviour stays exactly as it is. Subclasses should follow the same copy-on-write discipline and never mutate the list in place while it is being iterated. Other references to the old name probably need a look. Tests should confirm that a subclass can still add, remove and count listeners, and that events fire as before.